Every Robolectric screen test repeats the same lifecycle boilerplate: it creates a Screens in a @Before method and closes it in an @After method. The backend test also starts and stops its own stub server. Tests should get this setup and teardown declaratively, so that no test class can forget to close it, and all tests should share one consistent backend setup.

Today NannyV2ListTest keeps a mutable Screens field. It builds it in setUp and calls screens.close() in tearDown, and the other screen tests (LaunchTest, SignUpTest, SignInTest, NannyListJobsTest, NannyDetailTest) copy that same pair. NannyBackendTest does its own thing: it resets singletons, starts a BackendServer on port 0, points PREFIXCUSTOM at it and reconfigures the rest client. It also has a private waitFor helper. That is duplicated lifecycle code that can drift between classes.

I'll make Screens a JUnit rule, probably an ExternalResource whose before does the construction work and whose after closes. Each test then declares a public final field annotated @Rule. A rule field has to be public, so the private field goes. NannyBackendTest switches to the rule, reads the server through screens.server and calls Screens.waitFor, which means Screens must expose both of those. Classes that need more setup, like NannyDetailTest, keep a @Before that calls screens.signIn(), and rules run before @Before. Apart from NannyBackendTest's, the existing test bodies should pass unchanged.